The photo-folder list adapter no longer fits the shared list-adapter base class. Its item-class and bind hooks use names the base class does not declare, so it fails to build. Its thumbnail loading is written against image-loader classes and methods with short, unclear names, so nobody can tell which options are set. Callers that read the folder rows also get an untyped list and must cast it to media files themselves. The adapter should build against the current base class and use the image loader's readable API. Thumbnails should look and cache exactly as they do now, and callers should get the rows as media files.

Today `PhotoFolderSubAdapter` overrides `getHolderClass()` and `bindViewHolder(int, ItemDelegate)`. `BaseListAdapter` now expects `getItemDelegateClass()` and `bindItem(int, ViewDelegate)`, with `ViewDelegate` coming from the mvpframe view package. The old overrides carry `@Override`, so they stop compiling. The sibling photo adapters, the folder grid and the dated grid, are being moved onto the same two hook names. The dated grid used yet other names (`getItemClass`, `bindItemView`), so the goal is one contract for all of them, not a per-adapter fix.

Image loading goes through `c_2`, `d_2` and `com.c.a.b.c.c`, whose meaning is unclear at the call site. The builder chain is a run of `a`, `b` and `c` calls. I'm replacing it with Universal Image Loader's `DisplayImageOptions.Builder`, keeping the same order and arguments:
- transparent while loading,
- the default photo icon for an empty URI and for a failure,
- reset the view before loading,
- cache in memory and on disk,
- a `SimpleBitmapDisplayer`,
- `RGB_565`.

The display call becomes `ImageLoader.getInstance().displayImage`, with the path wrapped by `ImageDownloader.Scheme.FILE.wrap`. I want no change in behaviour, only names a reader can check. The sibling adapters get the same treatment, so the options read the same everywhere. I'm not pulling the options into a shared helper now, because that goes beyond getting this adapter to compile and read clearly.

One subtle point is the bind hook. The new override is `bindItem(int, ViewDelegate)`, and it delegates to the existing private-style `bindItem(int, AlbumItemHolder)`. Because the argument is cast to `AlbumItemHolder`, overload resolution picks the more specific method, so the call does not recurse. That only holds if `AlbumItemHolder` is a subtype of `ViewDelegate` and no longer only of `ItemDelegate`. I still need to check that class, since it comes back from `getItemDelegateClass()` and the base class instantiates it.

The adapter extends the raw `BaseListAdapter`, so `getItems()` comes back untyped. I'll override it to return `ArrayList<MediaFile>` and suppress the unchecked warning. The rows really are folder `MediaFile`s, so the cast matches what the adapter holds. This works only if the base method returns an `ArrayList` or something assignable to it, which I need to confirm. A cleaner route is to give the adapter type parameters, as `ConnectListAdapter` has. But `bindItem` reads `file.extra` as an `ImageFile` and the holder type is fixed, so I'll keep the narrower override. Callers that cast the result themselves can drop the cast. They still need checking so they don't break on the return type.

Edge cases stay as they are. `tvPath` comes from casting `extra` to `ImageFile`, which assumes every folder row carries its cover image. The thumbnail reload is skipped when the view's tag already equals the path or the path is empty, and the tag is set after display. The `itemWidth`, selection map and callback code don't change.

A test should bind a folder row and check three things. The holder's thumbnail is requested with the `file://`-wrapped cover path. The view tag becomes that path. Binding the same row again does not request the image a second time. A second test should build the adapter and assert that the options report the loading, empty and failure drawables, both cache flags, reset-before-loading and `RGB_565`. Finally, `getItems()` should return the rows that were set, typed as media files.